Reading a TIFF entry that holds a signed rational array (SRATIONAL) does not work. These values never fit in the 4-byte inline field, so they always live at an offset. Today the reader never follows that offset. Instead it writes into the stream while reading, then reads rationals from the wrong place. Parsing an image that carries such a tag gives wrong values and can change the stream. The tag class also still uses the old helper and type packages. It should match the other tag types, which now use the common `Rational`, `TypeUtil`, `SystemArray` and stream APIs.

In `TiffSRationalArrayValue`, `readData` first calls `dataStream.writeLong(Operators.unboxLong(Long.valueOf(dataStream.getPosition()), 10), 0)` and then `readSRationals(count)`. Each signed rational takes 8 bytes, so the entry's value field is always an offset into the file, never inline data. The current line never reads that offset. It writes the current position back into the stream, and `readSRationals` then starts wherever the stream happens to be. The rationals come out wrong. A read operation also changes the stream, which is probably the worse of the two problems.

The fix is what the offset semantics call for: read the 32-bit offset from the value field with `readUInt32()`, then `seek` to it from origin 0, and read `count` signed rationals there. I use `readUInt32` and not a signed int read because TIFF offsets are unsigned. Offsets past 2 GB would otherwise turn negative. I also don't want a branch on `count` the way `TiffSByteArrayValue` has one for four or fewer bytes. Even a single SRATIONAL is 8 bytes, so the inline case never applies here. The sibling byte and short array readers get the same seek-based form in their offset branches, so all tag types follow the offset the same way.

The rest of the file moves to the consolidated packages that the neighbouring tag classes are moving to. `NotSupportedException` comes from the `exception` package. `TiffStream` comes from `tiffio`. `Operators` becomes `TypeUtil` and `DataArray.of` becomes `SystemArray.wrap`. The element type changes from `TiffSRational` to `tiff2.Rational`. `TiffRationalArrayValue` likewise switches to `LongRational`, so the signed and unsigned classes stay parallel. This touches public signatures: `getRationals` and `setRationals` now use `Rational[]`, and `setValue` accepts only `Rational[]`. Its message becomes "Only Rational array is supported." Any callers that build these arrays or catch that message need a look. So does anything still importing the old packages.

Some behaviour should stay exactly as it is. `setValue(null)` still clears the array, and any other type still throws `ArgumentException`. A null or empty array still writes one default-constructed `Rational`, so the data block always gets 8 bytes. The write path still calls `writeSRationals` and returns the element count times 8. `copyRationals` still copies references and does not clone them, and it returns null for null input. I keep the nested `castToLong` calls as they are and only change the helper class name.

For edge cases on read, a `count` of zero still seeks to the offset and asks for zero rationals. `readSRationals` should return an empty array in that case, but I should confirm it does. The stream position after `readData` is left at the end of the rational data. Callers that walk the IFD probably restore their own position, but that should be checked, since the old code left the position somewhere else.

A test should build a small TIFF stream with an SRATIONAL entry whose data sits at a known offset, including negative numerators and denominators. It should confirm that `getRationals` returns those values in order. A second test should check that reading does not change the stream's bytes. Round-trip tests should write two values and check a return of 16, and write null or empty input and check a return of 8 with one default rational. Tests should also pin the `setValue` rejection message and check that a copied tag shares element references but not the array itself.